The preference helper's generic write chooses how a value is stored from its Java type. Callers cannot easily tell whether a flag ends up as an int, a string or a boolean. Writes should state their type, so that stored settings such as the couple and lost-photo flags come back correctly when read.

When the signal index result arrives, the callback stores `data.data.face_enabled` and `data.data.find_back_my_img` under "setting_couple" and "setting_lost_photo" through the generic `put`. Across the project, `put` is becoming the plain string setter: `putString` calls turn into `put`, and booleans and longs move to `putBoolean` and `putLong`. Left as they are, these two calls would probably either stop compiling or quietly store the values as strings. Any reader that fetches these keys as ints would then miss them or fail. So I switch both to `putInt`, keeping the same keys.

I still need to confirm that both fields are primitive ints. If either is a boxed `Integer` that the server can leave null, unboxing would throw inside the callback. I also need to check that every reader of these two keys uses the int getter. A test should run the callback and check that "setting_couple" and "setting_lost_photo" read back as ints equal to the server's values.